The national library stock-taking screen should show its help panel only the first time a user opens an inventory order on this install. After the user closes it, later entries should open straight onto the working list without the help. Nothing currently checks this, so a change could bring the panel back on every visit and annoy repeat users without anyone noticing.

The test class already drives National_libActivity: it opens the inventory, syncs, waits for the OrderList adapter and then starts National_lib_WorkActivity from workIntent(inventory). The existing tests look at toasts and the Inventoried count, but none of them look at the explainLayout help panel. The work screen probably records, through some persisted once-per-install flag, that the help was dismissed. I still need to confirm where that flag lives. Whatever it is, it has to survive from one activity instance to the next, and only a test with two separate entries can show that. Checking a single instance would miss it.

So I am adding only a test. The first entry taps the synced row, builds the work activity, and asserts explainLayout is VISIBLE. It then taps closeLayout, goes back through the toolbar doBack, and asserts the activity is finishing. The second entry taps the same row again and builds a new work activity, where explainLayout must be GONE. The edge case is state leaking between instances. The test relies on the dismissal being stored where a fresh activity can read it, rather than on a field inside the first instance. The test also waits for exactly one order row and settles before the first click, so it does not race against the sync.